When a password red packet (口令红包) dialog is on screen and the phone is rotated or the activity is otherwise recreated, the dialog comes back broken. After recreation it should still show the sender and let the user open the packet to see the amount.

Right now PasswordHongbaoDialog.newInstance stores the KoulingResponse and the Context in plain fields. When the system recreates a DialogFragment, it builds a new instance through the no-arg constructor. That instance has no response, but onCreateView reads response.data directly, so the restored dialog probably crashes or shows nothing. Saving state in onSaveInstanceState would work, but the arguments bundle is the standard channel that survives recreation. So I serialize the response to JSON with Gson and put it in the arguments. In onCreateView I read it back and take context from getActivity(), so nothing depends on the old fields. This saves me from making KoulingResponse Parcelable. I still need to check that Gson round-trips every field the dialog uses.

The test pastes a password, recreates the top activity, and waits for idle. It then checks that the restored dialog still shows "蜂巢主人". Tapping ll_btn_open must still lead to the "1.88" amount within the wait, which shows the reloaded response and context are usable for the open request.